Several Robolectric test classes each carry their own private copy of the same small UI helpers: collecting the buttons in a list container, picking a slot in the date-and-time step, and typing into a field. The battery shop test is one of them. The copies have drifted apart in small ways, such as what they wait for and how they pick the time. I want each of these helpers to exist once, next to the other shared test utilities, and every test to use that one copy. Fixing or changing one then fixes it for all flows, and the test classes become shorter.

BatteryShopTest defines a private Activity.buttonsIn extension. It finds a LinearLayout by id, keeps only the children that are Buttons, and returns an empty list while the container is missing. It also defines pickFirstTime. That helper waits until the datesList RecyclerView has more than one child, clicks the child at index 1, then clicks the first button in timesList. AppointmentsTest has an identical buttonsIn and writes the date-and-time steps inline. TireCheckoutTest has its own pickTime, and so do ServiceHistoryTest, AccountProfileTest and VehiclesTest with their own type helpers. The copies differ in small ways. One inline copy in AppointmentsTest calls childCount on datesList without a null check. TireCheckoutTest clicks child 0 of timesList as a plain LinearLayout instead of the first Button. AccountProfileTest and VehiclesTest set text without first waiting for the field to be shown.

The shared helpers file in com.quavivia.v2 already holds clickWhenShown, showsText and waitUntil. I'll move buttonsIn, pickTime and type there as public Activity extensions, next to those helpers. I'm choosing the name pickTime over pickFirstTime because it really picks the second date and then that date's first time, and a doc comment will say so. For pickTime I'll use the battery shop version: it has the null-safe wait on datesList and clicks the first Button through buttonsIn. That keeps the battery and appointment flows on the same behaviour they had. It could change TireCheckoutTest slightly if the first child of timesList were ever something other than a Button, so that test probably still needs a look. For type, I'll use the version that waits until the field is shown. That is stricter than the two bare copies but should only remove timing flakiness.

In this file the work is to drop both private helpers and call the shared buttonsIn and pickTime in their place, in all three spots that used pickFirstTime. The View, Button, LinearLayout and RecyclerView imports then become unused and should go. EditText stays, because the test still reads firstNameInput. The other test classes need the matching imports and deletions, and each should drop the widget imports it no longer uses.

There is no new behaviour to test. The existing flows in this class pin the refactor: buying the last battery option at the expected store with the prefilled name, and the edit-and-continue round trip that calls pickTime twice. The flows in the other classes that now share these helpers do the same. If they all still pass, the shared versions are good enough.